The receipt screen's download button is unreliable. On devices below Android 10, saving a receipt as a PDF needs storage permission, but the app never asks for it. If PDF creation fails, the loading spinner stays on forever and the user gets no message. If a type 3 receipt link cannot be opened, nothing happens. Generated PDFs also seem to lose their images and any scripted parts. A missing invoice number can stop the rest of the receipt details from filling in. Downloads should work or fail visibly, and the screen should show everything it can.

Tapping imgDownload calls viewmodel.getReciept straight away, and the result comes back through onSuccess as "getInvoiceReciept". For invoiceType 3 the response is a URL, which I open with ACTION_VIEW. Every other type is HTML, which HtmlToPdfConvertor turns into pdfFile before openPdf runs. Below Android 10, writing that file needs WRITE_EXTERNAL_STORAGE, but nothing asks for it. shouldAskPermission already exists but nothing calls it. It also uses the activity's checkSelfPermission, which is an API 23 call, so I'll switch it to ContextCompat.checkSelfPermission, which behaves correctly on every level.

The click handler will ask for the permission only when three things hold: SDK_INT is below Q, data?.invoiceType is not 3, and shouldAskPermission returns true. I'm not putting the check inside onSuccess. By then the network call has already been made, and the type 3 path never writes a file, so asking there would prompt for nothing. The request uses STORAGE_PERMISSION_REQUEST. I still need to check that onRequestPermissionsResult in this activity handles that code and calls getReciept after a grant, because otherwise the user has to tap a second time. A denial should probably leave the screen unchanged.

The failure paths are also silent. In the type 3 catch block, e.stackTrace only reads a property and does nothing. I'll call printStackTrace and show a toast saying the receipt can't be opened. In the converter's error callback, pbLoadingReciept is never hidden, and that is why the spinner never goes away. That callback will now hide the spinner, print the trace and show a toast naming pdfFile. I'll also set the converter's base URL to file:///android_asset/images/ and turn on JavaScript. The receipt HTML probably points to images by relative path and may use scripts, and without a base URL and scripting the PDF renders without them. I should confirm that the templates really depend on these.

In setUi, everything sits in one try block that only logs. The invoice number is guarded by checking that data!!.id.toString() is not empty. That check has nothing to do with the value it guards, so a null invoiceNumber throws at the !! and every field after it stays blank. I'll make the guard check data!!.invoiceNumber != null instead. The comment above the try names a null invoiceNumber as an example of this failure, which will no longer be accurate, so I'll make that comment general. I'll also update the comments by the click handler and the converter so they describe the permission rule and the spinner behaviour.

Tests should cover these cases. On an emulator below Q with the permission missing, a non-type-3 download asks for the permission, while a type 3 download does not ask. On Q and above, no prompt appears. A forced conversion error hides the spinner and shows the toast. A receipt with a null invoiceNumber still fills in the fields after the invoice number line.